The reader screen has two problems. First, it does not build. Many internal calls use odd numbered helper names that do not match any method in the class. The Glide image load uses a method name that does not resolve. The eye-protection shade starts its service without saying how dark the shade should be.

Second, the reader menu should show a short new-feature card the first time a user opens it, and never again. A tap on the card should close it.

Fixing both would let the reader ship again and would tell users about the new feature.

Right now the activity calls most of its own private logic through unclear names such as access$2400, access$2500, access$2700 and access$5000. These are called on QDReaderActivity with the activity passed in, and nothing in the class declares them. Each call site still makes clear which behaviour it wants. Chapter-change paths want the pre-member check. Dialog dismissals want the orientation lock restored. The comment dialog and the delayed event 159 want the reader-event handler. The interaction response wants the star animation. The add-to-shelf paths want the bookcase check. The loading-finish callback wants, in order, the hot tips (Lollipop and later only), clearing the loading background, the read-state and chapter-change hooks, and setting the read-time unlock info. Because these are all inner classes of the activity, I can call the real private methods directly: checkPreMember, switchOrientationLock, handleReaderEvent, starAnimation, checkGoToBookCase, loadHotTips, clearLoadingBackground, doOnReadState, doOnChapterChange and setReadTimeUnlockInfo. The existing comments next to these calls name the behaviour, not the helper, so they hold. I'll just update the one that mentions access$4800.

A few other calls need the same kind of fix. The star image goes through load_13, which should be Glide's plain load. The other options stay as they are: no memory cache, no disk cache. The handler that used to call onGetReaderScreenStatus on the UI thread is the hit-area help path, so it should call showHitAreaHelpPopWindow. The 500 ms delayed chapter refresh should go through checkPreMember, like the other chapter paths, rather than refreshChapterState. The eye-shade starter now needs an initial value. I'll pass the alpha scaled to an int with alpha times 255. That probably assumes alpha is a 0–1 float, which I should confirm at the caller. The existing early return when the service fails to start stays.

Other files have to change with this. The engine view's goBack now calls showAddShelfDialog with only the chapter id, so the activity's listener implementation has to drop the boolean argument to match. BookReportManager now converts the strategy id from a string before calling the callback. The callback still takes a long, so the activity's success handler should be fine, but it is worth a look.

For the feature card, I'll add a private method that takes the QDSuperReaderMenu2 instance. The obvious trigger is wherever the menu opens. I still need to find that spot and call the method from it. The method does nothing if the activity is finishing or if the SPUtil flag is already set.

I store the flag before showing the card on purpose. That way it is offered at most once, even if showing it throws. It reuses initPopWindowViewNew for the content. The popup is full width with wrap-content height, has a background drawable so that outside touches dismiss it, and dismisses through ViewUtil when the card is tapped. I post the show to the menu view, so it runs after the menu is attached and laid out. The post checks isFinishing again and logs any exception, such as a bad window token, instead of crashing the reader. The alternative is to set the flag only after a successful show, so a failed show would retry on a later open. I'm choosing offer-once, which is the simpler guarantee.

Tests should check the following. The card shows on the first menu open and not on the second. Nothing shows when the activity is finishing, and the flag stays unset in that case. A tap closes the card. Dismissing the dialog restores the orientation lock. Event 159 still fires after its 1000 ms delay. The eye service receives alpha times 255. A chapter change during loading still triggers the pre-member check only when auto-scroll is off.